Collect and History entries, and the HCAlbum objects inside them, are tagged with bare integers such as 0, 1 and 2. Each screen has to remember what those numbers mean, and the meaning differs between types. The kind codes should be readable, named values so that writers and readers of saved entries stay consistent and new screens do not get them wrong. Stored values must not change.

In VideoAlbumFragment, the collect handler builds an HCAlbum with setType(0) and a Collect with setType(2). The history path does the same on a History. Elsewhere in the app, 1 means video for Collect and History, and 0 means article. But for HCAlbum, 0 means a video album and 1 means an info album. So the same digit has different meanings depending on which object it is set on. That is easy to misread and easy to get wrong when adding a screen. I want named values on each class: HCAlbum.TYPE_VIDEO/TYPE_INFO, Collect.TYPE_ARTICLE/TYPE_VIDEO/TYPE_ALBUM and History.TYPE_ARTICLE/TYPE_VIDEO/TYPE_ALBUM. Each class gets its own constants instead of one shared set, because the numbering is not shared.

The constants must keep exactly the current numbers, or existing saved records will stop matching. That includes the string ids checked with isCollectExist("0" + article_id), which probably come from setId(). The same substitution is needed in InfoAlbumFragment, VideoFragment, News2Fragment, ArticleFragment, ArticleNewFragment and SelHistoryListAdapter's type checks. I am leaving the leftover collect.setType(0), which is later overwritten, and the id differences as they are. A test should check that each constant equals its old literal, and that a saved album history round-trips with type 2 and an album type of 0.